Atomic validators such as HasRussianLocaleCarNumberValidator cannot be obtained through dependency injection. Consumers therefore have to construct them by hand, or write a provider for each one. They should be injectable directly, so they can be requested like any other dependency and swapped out in tests.

HasRussianLocaleCarNumberValidator is a plain class with an implicit no-arg constructor. It delegates its Validate<CarNumberValidationError, String> implementation to a lambda that flags strings containing non-Russian letters. It keeps no state and takes no parameters, but the injection framework has no way to build it unless it carries an inject-annotated constructor or a module provides it. The same gap exists across the other stateless validators: the car number ones, account, IBAN, promo code, CVV, birth date and issue date.

The lightest fix is to add an @Inject constructor() to each class and import javax.inject.Inject. I prefer that over writing @Provides methods in a module, which would only repeat a trivial construction for every validator. The delegation and the validation logic stay exactly as they are. Any modules or call sites that currently build these validators by hand probably still need a look, because they may become redundant or clash with the new bindings. A test should confirm that the graph compiles and that the injected validator still rejects non-Russian letters.